The claim-registration MQ listeners handle thread interruption poorly. If the initial 5-second delay or the retry wait is interrupted, the interruption is logged and swallowed, and processing or retrying simply continues. Interrupts should be respected so shutdown and cancellation work. Separately, when saving a registration case fails, the message log still shows no error (flag "0"). That failure should be recorded as an error.

Right now the listener sleeps 5 seconds before handling a registration message and catches every exception around it. An InterruptedException gets the same treatment as anything else: it is logged as "延时出错", the interrupt status is cleared, and processing goes on. The retry loop has the same issue. It catches, logs and then continues, so an interrupted thread keeps looping. I want to keep the catch-all logging but single out InterruptedException. I restore the interrupt status first. For the initial delay, I then throw an IllegalStateException so the message is not processed on a thread that is being stopped; this probably lets the consumer framework treat it as a failed consumption. Inside the retry loop I break out instead of throwing, which ends the retries promptly. SDRegistInfoReceiveListener has the same two spots and needs the same treatment.

The second problem is in addRequestRegistNo. When it fails, the catch logs the error and returns, and the log row keeps flag "0". I set flag to "1" before returning. How the flag actually gets written back, probably through a finally block that saves the log entry, still needs a look to confirm that the return path reaches it.

A test should check three things. An interrupted initial sleep throws, and the thread's interrupt flag is still set. An interrupt during the retry loop stops it. A failing save ends with flag "1".